Deep comparison of expression ASTs loses the caller's choice of ordering. When a boolean-and node, or other binary expression nodes, is compared with `forceSameOrder` set to false, its operands are still compared with the default. The flag should apply consistently through the whole subtree.

In `ASTBooleanAndOpExpression`, the comments-aware deep comparison takes a `forceSameOrder` parameter, but the recursive calls on `leftExpression` and `rightExpression` use the single-argument `deepEqualsWithComments`. Those calls fall back to whatever default the child uses. In `ASTComparisonExpression` that default is `true`. So a caller asking for order-insensitive comparison gets it only at the top node, and nested operands that hold lists are compared strictly in order. The flag is checked at one level and then dropped.

The fix is to pass `forceSameOrder` into both child calls. The null handling stays as it is: a null operand matches only a null operand. The same dropped flag appears in `ASTBooleanOrOpExpression`, `ASTIdentityExpression`, `ASTAddExpression`, `ASTShiftExpression`, `ASTComparisonExpression` and probably other binary nodes. I should fix both the `deepEquals` and `deepEqualsWithComments` variants in each. `ASTComparisonExpression` has a comment claiming the flag has no effect, which should be corrected. A test should nest a list-bearing expression with reordered elements under an and-node and check that the result of the deep comparison follows `forceSameOrder` in both directions.